The result screen fragment, shown when a workout finishes, does not build against the real libraries. It calls Fragment, Konfetti and Google Mobile Ads code through short names like x(), E(), D1(), S().o(), v9.a_2.b_2, u9.c_2, t9.c_2 and w3.a_2, which are not part of any public API we depend on. The result is unreadable and cannot be maintained. The fragment should use the libraries' real, documented classes and methods. Its behaviour must stay exactly as it is: same confetti bursts, same back and share buttons, same interstitial ad flow for users without an active subscription.

The fragment already does three jobs. It shows the result text with a breathing trophy, runs two confetti parties, and loads an interstitial that it shows after the exit button pops the back stack. The trouble is the identifiers. Fragment helpers appear as x(), E(), D1(), Y() and S(). The transaction is driven by o(), p() and g(). The confetti builder is a chain of single-letter calls on t9.c_2. The ads code uses w3.a_2, l3.f_2 and r3.c_2. What these mean is unclear from the names alone. They match nothing in AndroidX Fragment, Konfetti's core package or the Mobile Ads SDK, so the file needs mapping onto the real API.

I map each call to its documented counterpart from how it is used. getSharedPreferences and show() need an Activity, so x() becomes getActivity(). loadAnimation, getDrawable and startActivity need a Context, so E() becomes getContext(). The onBackPressed receiver becomes requireActivity(). Y() becomes getResources(). In replaceFragment, the o/p/g chain becomes getParentFragmentManager().beginTransaction(), replace on R.id.content_main, and commit. I keep getActivity() and getContext() where they were, not requireContext() everywhere. The aim is a faithful translation, not a change in null handling.

For Konfetti I rebuild both parties with the same parameters. The tap party becomes an Emitter of 5 seconds with max 50, fed to PartyFactory with angle 270, spread 90, setSpeedBetween 1 to 5, timeToLive 2000, shapes Rectangle(0.2) plus the logo DrawableShape, and position 0,0,1,0. startConfetti becomes max 100, angle 90, spread 360, shapes Square, Circle and the logo, the same four colors, speed 0 to 15, and a Relative position from (0,0) between (1,0). konfettiView.b becomes start. drawableShape must still be built before startConfetti() runs, because the shape list holds it.

For ads, MobileAds.initialize takes an OnInitializationCompleteListener with onInitializationComplete. The request comes from AdRequest.Builder().build(). InterstitialAd.load gets the interstitial_ad_unit_id string and an InterstitialAdLoadCallback. Its onAdLoaded stores the ad and onAdFailedToLoad clears it. The field type becomes InterstitialAd, and e(x()) becomes show(getActivity()). The null check in showInterstitialAd stays as it is, so a tap before the load finishes still leaves without an ad. The subscription gating around it stays as it is too.

I write the library types fully qualified instead of adding imports. That keeps this a narrow, mechanical edit and avoids reconciling the import block now. A later pass can shorten them. The same pattern appears in the FinishFragment classes and the other ResultFragment. There a G0 override also has to become onCreateView, or the framework never calls it. Those get the same treatment, and the remaining affected files probably need a look for the same short names.

The first check is that the module compiles against the declared Konfetti and Play Services Ads versions. That alone confirms every mapped method exists with a matching signature. Beyond that, an instrumented fragment test should launch the fragment and check that the title and description are set and that the confetti view starts. It should confirm that tapping the exit button pops the back stack without crashing when no ad has loaded. It should also confirm that replaceFragment puts the new fragment into content_main.